The touch-dimming listener, like several other Android classes in the project, relies on bare magic numbers and needless qualifiers. It switches on raw action codes 0, 1 and 3, which need a comment to explain them. It checks SDK level 16 as a plain integer, and it spells out the fully qualified interface name. Readers have to decode these values by hand. The code should state its intent through the platform's named constants. The dimming behaviour must not change.

Right now `onTouch` checks that the event's x and y fall within the view's width and height. Inside those bounds it switches on `event.getAction()` with literal cases. Case 0 sets the `norratiaDimButton` colour. Cases 1 and 3 clear the background, using `setBackground(null)` when `SDK_INT >= 16` and `setBackgroundDrawable(null)` below that. Outside the bounds, the same version check clears the background. There is nothing functionally wrong. The literals just hide intent, and a comment has to explain that 0, 1 and 3 mean down, up and cancel.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are compile-time constants with exactly those values, so the switch compiles to the same thing. That makes the explanatory comment redundant, so I'll drop it. `JELLY_BEAN` is API 16, so the two version checks keep identical thresholds. The interface can be written as `View.OnTouchListener` because `View` is already referenced unqualified in the signature. The `(float)` casts on width and height can go, since Java widens the int automatically in the comparison. Whether a `getAction()` value that carries pointer-index bits should be masked is a separate question, and I'll leave it alone. The same cleanup is going into the other activity and video classes with `KITKAT`, `HONEYCOMB_MR2` and `Color.WHITE`. A test would only need to confirm that down dims, up and cancel clear, and that moving out of bounds clears.